The template video screen's player callback is built on the project's own player callback base class. It hooks events named for player-ready, play-finished, generic player events and play-stopped. We want this screen to use the GSY video player library's sample callback directly, so that the title, replay button and error logging respond to the library's real lifecycle events. Those events are entering fullscreen, auto-complete, prepared and complete. Today the screen depends on an intermediate callback layer, and the rest of the player integration is probably moving away from it.

Right now `TemplateVideoCallback` extends `VideoCallbackBase` from the `player` package and overrides `onPlayerReady`, `onPlayFinished`, `onPlayerEvent` and `onPlayStopped`. Each override calls super inside a try block and sends any exception to `ErrorLogger.log`. On ready it sets the current player's title from `objects[0]` cast to String. On finish and on stop it makes `video.startImage` visible again so the video can be replayed. The middle override only calls super. I want the callback to subclass `GSYSampleCallBack` directly, so it follows the library's own event names without going through our wrapper.

The mapping I'm using: player-ready becomes `onEnterFullscreen`, because that is where the fullscreen player's title view exists and needs the title. Play-finished becomes `onAutoComplete`. The generic player event becomes `onPrepared`. Play-stopped becomes `onComplete`. The signatures have to match the library's listener. The parameters become a non-null `url: String` and `vararg objects: Any` instead of the nullable forms we had, including the nullable `url` on the stop handler. If those don't line up, the overrides won't compile. I'm keeping the try/catch and logging in every method so behaviour on failure stays the same. The title cast still throws if the first extra argument is missing or isn't a String, and that error still gets logged. I'm not tightening that here.

The import moves from `player.VideoCallbackBase` to the GSY listener package. The place that attaches this callback to `SampleCoverVideo` probably expects a GSY callback type already, but I still need to check it. I also need to look at whether `VideoCallbackBase` has other users or can be retired. For tests, I'd check three things: the title is applied on entering fullscreen, the start button is visible after both auto-complete and complete, and a bad first argument gets logged instead of crashing.